The navigator interface is called RouteOpener, and its doc comment describes it only as the navigator the settings rows reach. It is actually the app's general screen navigator, used by AppNavigator, the conversation list, and settings. Rename it to match that role so readers are not misled about what it is for.

Today the classes in this file hold the navigator as a RouteOpener. That includes va, which draws the list's top bar and the "New chat" bar, and se2, which draws the list content and opens rows on tap. The interface has one method, open(Route). AppNavigator implements it as the root back stack. ConversationListScreen, SettingsPanelLambda and ItemAction pass it around or cast to it. The name suggests a narrow helper, when the interface is really the navigation entry point for screens. So I am renaming the type everywhere instead of adding a second interface or an alias, which would leave two names for one thing.

The change is purely a rename. In this file only the field types of va and se2 change, and their behaviour stays the same. Every cast, such as the ones in ItemAction and SettingsPanelLambda, has to change in the same step, because a stale cast would fail to compile. No new test is needed beyond a successful build. Existing navigation from the list and the settings rows should still open the same routes.